The column-count settings screen (SpanSizeUpdateActivity) no longer fits the project. The other ad-hosting screens have moved to the shared base activity in app.ads.host, and they use the standard AndroidX calls and the shared utility class directly. This screen still depends on the old base class, the old helpers and an older BubbleSeekBar field layout. It should build and behave as it does today on the shared base. That means the same action bar, seek bar limits, colours and ads, with the banner placed in the screen's ad container.

Today SpanSizeUpdateActivity extends base.BaseAdActivity. It reaches the action bar through getActionBarHelper(), which returns an AppListHelper. It sizes items with AppUtils.getItemSize and reads the stored column count with AppListHelper.getSpanCount. It resolves colours through d_2.b and builds new ad requests with AppUtils.newAdRequest(). It logs a failed native-ad teardown through l0_2.h. For the banner it calls a one-argument loadBannerAd. The seek bar is configured through a v8.a_2 builder, whose values are copied into BubbleSeekBar fields named r through V, b0_3 and so on. The code then calls h() and e(), reads the listener from n0 and clears C0.

The base class the other screens now use has a different contract. PrivacyPolicyActivity and TabbedMoreAppActivity call loadBannerAd with a unit id and R.id.ad_container, and refresh through refreshAds(u0.J()). So this screen has to pass its container id too. It should also obtain its request the same way, so every host builds requests identically. I could keep thin wrappers around the old helpers, but the neighbouring code already calls u0 directly. Matching that keeps a single path for item size, span count and ad requests. For the action bar, getSupportActionBar() returns the plain ActionBar, and it already has setDisplayHomeAsUpEnabled and setTitle. I keep the two separate null checks, and I keep the TextUtils.isEmpty fallback to an empty title.

The seek bar is the risky part. The builder type becomes d.f.a.a and the text-size helper becomes d.f.a.c_2.c. The target fields are l through S. Each builder field still has to reach the same logical property as before. The old mapping was not strictly sequential: x, y, z and A went to R, O, P and Q, and E through H went to S through V. I have to carry that exact pattern over, so x goes to L, y, z and A go to I, J and K, B, C and D go to Q, R and S, and E through H go to M through P. One slip swaps a colour or a boolean without any compile error. The two trailing calls become i() and f(), and I need to confirm they are the same apply-and-refresh pair. The listener now lives at h0 as BubbleSeekBar.k, and the field to clear becomes w0. The cast to SpanProgressListener is unchanged and is still guarded by the null check.

Several things stay as they are: the size computation from screenWidthInDp divided by 3, the span-limit fallback to the midpoint when the stored value is out of range, and the colour choices. Only the lookups move to u0.m and u0.U and to ContextCompat.getColor. The synchronized (AdLock.class) blocks stay where they are. The teardown in onDestroy still catches RemoteException and now logs through zzcgp.zzh, with the same message.

Outside this file, the layout for this screen needs a look to make sure it defines ad_container. The other hosts moving to the shared base probably need the same kind of update. The old helper classes may become unused once everything is migrated, which also needs checking.

A test should open the screen with a stored count inside the limits and one outside them. The seek bar's starting value should be the stored count in the first case and the integer midpoint of the limits in the second. The title should come from change_column_number, with the up button enabled. The bubble and track colours should match gray_color and colorPrimary. The banner should attach inside ad_container. Destroying the activity when the native delegate throws should log instead of crashing.